The screen-transition helper class and its methods carry one-letter names, so calls in the button and menu handlers read as opaque chains like nested single-letter calls. Readers cannot tell which step fades, moves or runs a task. Descriptive names are wanted, with transition behaviour left exactly as it is.

Today every handler builds its transition with the class `v`. Here `ButtonActionTask` queues `v.a(v.d(0.2F), v.a(new ReplayTask(this)), v.c(0.2F))` on `stage.e`, and the "home" branch does the same with `HomeTask`. The name `a` is overloaded at least three ways. It builds a sequence, wraps a Runnable, and in other handlers takes a position, duration and interpolation. `d` and `c` probably fade out and back in around the task. Nothing in the class or its call sites says so. I'm renaming the class to `GameUtils` and giving each overload its own name: `sequence`, `run`, `moveTo`, `fadeOut`, `fadeIn`. That keeps call sites readable without adding wrapper layers.

Every caller has to move with it. That covers `ReplayHomeListener`, `MenuButtonAction`, `ButtonDispatchAction`, `ScreenChangeAction` and its Javadoc, `CommandAction`, `ButtonHandlerTask`, and any other file still importing `b.a.d.a.v`. Arguments, durations (0.2F here) and step order stay identical. A test should pin down that "replay" and "home" still run their tasks between the two 0.2-second steps.